The fragments' `handleTask` callbacks branch on raw operation codes such as 3 and 6, so a reader cannot tell which outcome each branch handles. They should name the outcomes they react to, as the shared event contract defines them, with the same behaviour as today.

In MyMessage, `handleTask` parses the response only when `operation` is 3 or 6 and ignores every other code. The numbers mean nothing on their own, and the comment has to explain them. The event interface, `IEvent`, defines named constants for these outcomes: `OP_SUCCESS` and `OP_TOKEN` for the codes that carry a body, and `OP_FAIL` and `OP_CANCEL` for the failure paths used elsewhere. I'll compare against those constants instead of the literals and add the import. I'm not adding a new enum or helper, because the existing constants already serve as the contract, and an enum would change the `handleTask` signature for every implementer.

The same literal switch appears in Lookup, MyBusinessCar and BusinessCars, so I'll update them together. In MyBusinessCar I'll also rename the misleading `errno` parameter to `operation`. Behaviour must stay the same, so I still need to check that `OP_SUCCESS` is 3 and `OP_TOKEN` is 6. A test should feed each code to `handleTask` and confirm that only those two start the parsing thread.